The firmware screen's view model no longer builds against the reorganised cube library. Several things it uses have moved or changed shape: the connection check, the logger, how the selected cube is observed, how firmware versions are parsed and read, how setting ids are referenced, what the hardware-version setting holds, and how the "all" install type is compared. The view model needs to build against the current API and behave exactly as it does now: the update-available check, the factory reset, the hardware/flag/queue requirements and the upload-state reporting must all stay the same.

Today the view model watches the selected cube through `cubeManager.observeCube()`. It compares the cube's firmware string, parsed with `FirmwareVersion.parse`, against `info.versionNumber` from the server. If the server version is equal or lower, the status becomes `UP_TO_DATE`; otherwise it stays `OUTDATED`. A factory reset writes -1159987010 to `CubeSettingIds.factoryResetSetting()`, and only when a cube is present and connected. Update requirements combine three sources: the hardware version setting must be at least 40, bit 0 of the flags setting must be set, and the storage queue must have no active item. A separate collector feeds the firmware version LiveData, and another maps the active queue item to an upload state when its type is `AllRalsavik`.

All of this broke because the shared cube code has been reshaped. `isConnected` now lives in `cube.data` and `Logger` in `logging`. The manager exposes `getSelectedCubeState()`. Setting ids are plain properties on `CubeSettingIds` (`command`, `cubeVersion`, `cubeState`, `firmwareVersion`), not factory functions. `FirmwareVersion` parsing goes through `INSTANCE.parseVersion`, and the server info is read with `getVersionNumber()`. The hardware version setting's value is now an object carrying a `version` field, not a bare number. `AllRalsavik` is compared through its `INSTANCE`. The storage and selverio-details view models are going through the same migration: the selverio-details one switches to `cube.data.isConnected` and reads the selected cube through `getSelectedCubeState()`, and the storage one uses a property-style setting id.

I want a straight adaptation to the new names, not a local shim that keeps the old ones alive. The sibling view models already talk to the new API directly, so a wrapper here would be the only one of its kind and would hide the real call sites. The logic stays as it is: the same comparisons, thresholds, magic value and flow wiring. The only difference is how each piece is reached.

Some of the mappings need care because they are not purely syntactic. The factory reset now targets `CubeSettingIds.command`. I need to confirm that writing -1159987010 there still triggers the reset and not some other command. The flags come from `cubeState`, so I should check that bit 0 of that value still means what the requirement expects. For the hardware version, the check becomes `value.version >= 40`, and I should confirm that `version` is the same number that used to be compared directly. The `<=` between `getVersionNumber()` and the result of `parseVersion` needs both sides to be the same comparable type. If the return type changed, this becomes a compile error or a silent change in meaning. The blank-version path is unchanged: a null or blank cube version still leaves the status `OUTDATED`. The `==` check against `AllRalsavik.INSTANCE` should act the same as the old singleton comparison, assuming equality isn't overridden in a surprising way.

Beyond this file, the other view models that use the cube and Ralsavik types need matching updates, and some already have them. Any remaining caller of `observeCube()` or of the old setting-id functions probably needs the same treatment, and that still needs a look across the project. The existing comments in this file ("factory reset setting", the 39/40 and 5/6 examples) should stay accurate after the change.

Tests should pin down the following. A server version equal to or below the cube's yields `UP_TO_DATE`, and a higher one yields `OUTDATED`. A blank cube version yields `OUTDATED`. Hardware version 39 fails the requirement and 40 passes. Flags 5 pass and 6 fail. A factory reset writes -1159987010 to the `command` setting only when a connected cube exists. An active `AllRalsavik` queue item reports `Uploading`.